The database access class has two entry points for each kind of singleton lookup: `getSingleton(Context)` and `getSingleton_2(Context)`, plus `getSingleton()` and `getSingleton_3()`. The versions that take no suffix return the base type. Callers, tests included, should have one plainly named accessor that returns the specific type.

Right now `DataAccessDB3.getSingleton(Context)` only forwards to `getSingleton_2(Context)`, and `getSingleton()` only forwards to `getSingleton_3()`. Both forwarders are declared to return `DataAccessDB`. Because of that, every caller that needs `DataAccessDB3` methods uses the numbered names. In this test class, `localJob` and the half-failed cache update check both call `getSingleton_2(app)`. The unclear suffixes make it hard to tell which entry point is the real one.

I want to drop the forwarders and rename the real methods to `getSingleton(Context)` and `getSingleton()`, both returning `DataAccessDB3`. I could keep `_2` as an alias, but that keeps two names for one thing. Every `getSingleton_2` call site has to move: the activities, `DataAccessNetBackend3`, and the Home, Worker and Job tests. Narrowing the return type probably doesn't break existing `getSingleton` callers, but that still needs a look. The tests should compile and behave the same. The lazy, unsynchronized creation does not change.